Opening the share-image screen without an image path in the intent crashes it, because the code that sizes the preview assumes a loaded bitmap. The screen should open anyway, keep the preview at its layout size, and still show the QR code.

In initData, presenter.v2pParseIntent(intent) runs first because the presenter only loads the bitmap while parsing the intent. The code then puts that bitmap into ivContent and rewrites the view's layoutParams to the bitmap's height and width, using bitmap!!.height. When the intent has no image path the bitmap stays null, so that !! throws and the activity dies before the QR code is set. The doc comment even says the !! throws in this case, which describes the bug rather than a contract worth keeping.

My fix is to run the layoutParams resize only when the bitmap is non-null. Then the view keeps its layout dimensions, setImageBitmap(null) just leaves it empty, and setting ivQr from v2pGetQRCodeBitmap still runs as before. I'd rather not bail out of initData early, because that would also skip the QR code. I'll reword the comment so it says a missing path leaves the view at its layout size. A test should start the activity with no image path and assert that it doesn't crash, that ivContent keeps its original layout dimensions, and that the QR image is set. A second test with a valid image should assert that the view matches the bitmap's pixel size.